On the user page, choosing to register or change the e-mail account does nothing. No list of the device's accounts appears, and nothing is registered with the server. The flow only closes its progress dialog and reloads the page, as though it had worked. The more menu already does this correctly. The user page should match it: show the device's e-mail accounts, register the picked one (after a confirmation when changing), show it at the top of the page, and refresh the page info. If no usable account exists, or registration fails, the user should see a message.

The user-page account flow in WhoUserPageNewFragment is a shell today. getViewAccountList clears arrAccountList if it exists and stops there. getAccountInfo always returns an empty map and only replaces arrAccountList with a new list. SetAccountInfoClass constructs a ConnectHttpSevletClass and discards it, so errFlg never becomes true. Its handler then closes the progress dialog and calls loadGetNayaInfoSet. The reload method that follows getAccountInfo also ends without starting any fetch. The user gets no picker, no registration, and no real refresh.

The more menu already has working behaviour, so I'll reproduce it here instead of reviving the old WhoAccountSelectListVO path. getAccountInfo walks AccountManager's accounts and appends "@daum.net" or "@naver.com" for the Daum and Naver account types. It keeps only names in which Patterns.EMAIL_ADDRESS finds a match and that are at most 100 characters long, and keys them by e-mail in a HashMap, so duplicates collapse. getViewAccountList fills the fresh arrAccountList from that map. It then opens SelectNumberDialog with an AccountAdapter over item_account, passing the tag and accountVO.email as the current value. If the map is empty, it shows the noEmailAccount toast. The builder call sits in a try, so a failure there is only logged and doesn't crash the page.

SelectNumberDialog only knows its existing callers, so it needs a Builder overload that takes this fragment. Its confirm listener also needs a branch that calls the fragment back; otherwise change mode (tag "1") would just dismiss. That callback is a new public setAccount(email). It stores selectUserEmail, shows the progress dialog, and starts SetAccountInfoClass. WhoNewMyTelNumActivity has the same gap and gets the same treatment. AccountEntry and AccountAdapter replace WhoAccountSelectListVO in both places.

SetAccountInfoClass does what the more menu does. It calls AccountCheckService.checkAccount with the selected e-mail, the account user key, user_dev_no and the region info for CCODE. Only a "ResJoinEmailAccount" reply with code "S2001" continues. On that path the thread builds a WhoUserPageFragmentVO from the returned email and account code. It also builds a RequestBIZAppAccountVO with the device number, phone number and e-mail, and sends it through BIZConnectHttpSevletClass.connectBIZRegistAccount. Any other reply, or any exception, sets errFlg. In the handler I close the picker as well as the progress dialog. On success it calls dialogSetAccountInfo before loadGetNayaInfoSet, so the result is stored before the reload. dialogSetAccountInfo now also writes accountVO.email into tvTopEmailName, so the top of the page shows the new account at once. On failure the existing registration-failure toast stays, and there is no save or reload.

For the reload method, I start GetNayaInfoApp at its end. GetNayaInfoApp closes the progress dialog when it answers, so the spinner doesn't linger.

A test should pin down getAccountInfo's filtering: domain suffixing for Daum and Naver, the regex check, the 100-character limit, and dedup by e-mail. It should check that an empty result gives the no-account toast instead of a dialog. It should check that SelectNumberDialog routes both modes back to the fragment's setAccount. For registration, it should cover the success condition on resType and resCode, the failure toast on any other reply or exception, that both dialogs close in either case, and that tvTopEmailName shows the new address after success.